Our player listeners implement a project-local PlayerListener interface, not media3's own Player.Listener. The two drift apart. For example, our onPositionDiscontinuity takes the reason first, while media3 passes it last. Listeners should match the real media3 contract, so callbacks line up with what the player actually delivers.

AnalyticsCollector currently implements PlayerListener alongside SourceEventListener and LoadListener. Its onPositionDiscontinuity takes the int reason as the first argument, then the two Player.PositionInfo values. When the reason equals 1, it clears isSeeking. Media3's Player.Listener declares this callback with the old and new PositionInfo first and the reason last. So as long as we go through the local interface, the signature is probably not the one the player invokes. I'm switching the class to implement media3's Listener and reordering the parameters to (oldPosition, newPosition, reason). The body stays the same, including the i5 == 1 check.

I could keep PlayerListener and adapt it, but a parallel interface only invites this mismatch again. The other listeners need the same swap: PlayerTrackListener, PlaybackListener, SubtitleListener, and the cast in StreamEventConsumer. Once nothing uses PlayerListener, it can probably go. I still need to check for any remaining callers. A test should fire a position discontinuity with reason 1 and assert that isSeeking is cleared. It should also check that other reasons leave isSeeking unchanged.